The push notification code in PushRepoImpl hardcodes the notification channel id and display name as string literals. Other parts of the app probably need the same channel id, and literals copied in several places can silently drift apart. The channel's id and name should come from a single shared definition.

Right now PushRepoImpl builds its NotificationChannel with the literal id "true_blocker" and the name "True Blocker Service", at IMPORTANCE_LOW, and then sets lightColor to green. The notification builder and any foreground service that posts to this channel have to use exactly the same id string. If one copy changes and another doesn't, notifications go to a channel that doesn't exist. I'll point the channel at NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME in the common Constants object and add that import. I'm choosing Constants over a private companion constant here because other classes can read it too.

Whether Constants already has those fields, and whether their values match the old literals, still needs a look. Changing the id would orphan the channel that users already have registered. Changing the name only renames it. The comment about API 26 without a version guard stays as it is. I'll also check other places that use "true_blocker" so they switch to the same constant. A test should assert that the created channel's id and name equal the Constants values.